TrendingSearchesWorker is registered in the Koin module only under its own class. It has no qualifier and no ListenableWorker mapping. Koin's worker factory looks workers up as ListenableWorker qualified by the worker class, so it cannot find TrendingSearchesWorker, and scheduled runs of that background job fail to create the worker. CpaInstallsWorker in case 7 is already registered in the form the factory expects. TrendingSearchesWorker should be resolvable the same way so WorkManager can build and run it.

Today, the module block that holds TrendingSearchesWorker builds a Factory-kind BeanDefinition in the root scope with a null qualifier. It calls indexPrimaryType and adds nothing else. An existing comment says as much: no qualifier and no BaseWorker mapping, unlike CpaInstallsWorker in case 7. Koin's worker factory probably asks for a ListenableWorker qualified by the worker's class name. No index key of that shape exists for this worker, so the lookup fails.

I'll mirror what the worker DSL produces. That means a TypeQualifier built from the TrendingSearchesWorker KClass, passed into the BeanDefinition. I keep a handle to the FactoryInstanceFactory so that one instance is used for both the primary index and the extra mapping. I then add ListenableWorker to the definition's secondary types and call saveMapping. The key is the full name of ListenableWorker, then the qualifier value, then the root scope, joined by colons. Using the same factory object matters: two separate factories would split the definition. Case 7 should still be checked so the key format matches exactly. The stale comment goes away, and the new one says why the key exists.

The view model registrations after it keep their null qualifiers. Adding the qualifier changes the primary index key too, so any direct get of TrendingSearchesWorker without a qualifier probably needs a look. A test should start Koin with this module and resolve ListenableWorker under the TrendingSearchesWorker type qualifier. It should also confirm that a new instance comes back on each call, because the definition is a Factory.